The account mappers are written against unclear single-letter types and methods such as `hi.f_2`, its method `c`, and `bj.c_2` with fields `g` and `h`. This makes them hard to read and hard to plug into the reactive pipelines. ChangeEventMapper should read as an ordinary RxJava 3 mapping function over a pair of address and user details, with unchanged behaviour.

ChangeEventMapper currently implements the opaque `f_2` interface with a method `c`. It takes a `Result<bj.c_2<AddressDetails, UserDetails>, Throwable>` and, on success, builds `UserEvent.UpdateUserAddressSuccess` from the pair's `g` and `h` fields. The failure branch is left alone. The names say nothing about the meaning, and `Result` still carries an explicit error type parameter. Sibling mappers are moving to `Result<T>` with a single parameter. LoadMapper, which feeds this mapper from `updateAddress`, is being rewritten to use `.map(ChangeEventMapper)` on the RxJava chain. That only works if the mapper is an `io.reactivex.rxjava3.functions.Function` with `apply`.

So I am switching the supertype to `Function`, renaming `c` to `apply`, and typing the input as `Result<Pair<AddressDetails, UserDetails>>`. Success then uses `first` and `second`. I should confirm that `g` was the address and `h` the user, so the argument order into `UpdateUserAddressSuccess` stays the same. I also need to confirm that the repository's `updateAddress` now returns a Kotlin `Pair` in that order. A test should map a success pair and check that both fields land in the right slots. A second test should check that a failure still yields the same error event as before.